Several test classes and test methods open their doc comments with a tracker reference such as "Issue 14 item 8:", "Issue 25 item 5:", "Job 6:" or "Issue 28 job 3:". These references point readers at planning notes they may not have, and they drift as the plan changes. Each comment should describe only the behaviour it pins down.

In this home test class, three doc comments start with such a prefix. The class comment says the home asks the store for new volumes of bought titles and for recommendations, and that the unpurchased-sequel (4) and recommend (5) sections show them. The comment on touchOnARecentlyAddedCoverDownloadsTheBook covers a touch on a recently added cover. The comment on barBackClosesTheMorePageAndThePagerSwipes covers the more page closing by the bar's back button. The prefixes add nothing a reader of the test needs, and they tie the test to a numbering scheme that isn't part of the code.

I drop only the prefix and capitalise the first word of what is left. The rest of the wording stays the same, including the section numbers (4) and (5), because those name home sections rather than tracker items. Rewording the sentences more broadly would invite accidental changes in meaning. Other test classes carry the same prefixes, for example the keep box, search, bookmark and DCF tests, so the same edit applies across them for consistency. No test logic changes, so there is no behaviour to pin down. The tests should compile and run exactly as before.